Two registration tests in the welcome-and-registration test class spell out android.telephony.TelephonyManager and android.content.Context in full where they set up the shadowed telephony service. It is inline noise and breaks with the rest of the file, which uses imports. I want these lines to read like the surrounding test code, with no change in what the tests do.

The test manualRegistrationPrefillsRegistersAndOpensMainScreen casts the telephony system service to a fully qualified android.telephony.TelephonyManager. It passes a fully qualified android.content.Context.TELEPHONY_SERVICE, then calls setSimOperatorName("T+Mobile") on the Robolectric shadow. formValidationRunsInOrder does the same and calls setSimCountryIso(""). Both casts are long enough to hide what the line is for, which is setting the SIM state before manualRegistration runs. The rest of the file imports its Android types at the top, next to Intent, SharedPreferences and the database classes.

The fix is to import android.telephony.TelephonyManager in the existing android import block and use the simple names TelephonyManager and Context at both call sites. The short Context reference only compiles if Context is already imported. It probably is, but I need to confirm that rather than assume it. I could pull the shadow lookup into a helper, but with only two call sites that adds indirection for little gain. The setters and their arguments stay exactly the same, so behaviour does not change. No new test is needed. The existing tests must still compile and pass, and that is the whole check for this edit.